Image helpers are spread across several classes, such as ImageUtils, AppHelper and CommonUtils, and adapters and activities each call a different one. The same cached-face behaviour therefore has no single owner, and that makes it hard to maintain. All callers should use one shared utility in app.core. Displayed images must look exactly as they do now.

The visitor list adapter checks whether a cached file exists for a visitor face through ImageUtils. If it does, the adapter loads the bitmap, scales it to 90x90, rounds it with 10 and recycles the loaded source. If loading gives null, it falls back to ic_face_new. Other screens do the same work through ImageUtils, AppHelper or CommonUtils, and the consolidation points them at app.core.AppUtils. This file already imports app.core.ui.AppUtils, the UI singleton, so a plain import of app.core.AppUtils would clash with it. I'll write the fully qualified name at each call instead of renaming either class. The ImageUtils import then goes away.

The behaviour must not change. The 90x90 size, the radius of 10, the null fallback and the recycle of bmap after the rounded copy is set all stay as they are. I still need to check that hasCachedFile, loadCachedBitmap, scaleBitmap and roundBitmap in app.core.AppUtils keep the same signatures and semantics. A test should pin down that a cached face still shows as a 90x90 rounded bitmap, and that a missing file still shows the placeholder.